The cue live feed has no working widget controller for two rows: the placeholder head row shown while the feed has no posts yet, and the closing row that takes the place of load-more once the last posts are loaded. Both rows should render, the closing row in the feed's accent colour.

WidgetPresenterFactory maps each WidgetModel subtype to its controller in one `when`, but it has no branch for RalraFenEmptyModel or for ThemeColorModel. WidgetType already maps RalraFenEmptyModel to CUE_LIVE_EMPTY and is gaining ThemeColorModel → CUE_LIVE_END. ThemeColorModel now lives in app.theme and exposes accentColor. So the layouts have a slot, but the factory cannot build a controller for either row.

I am adding two branches next to the others. RalraFenEmptyModel gets AuthorItemViewModel, which only holds the model, since the feed replaces that row once posts arrive. ThemeColorModel gets AuthorHeadLineItem, which exposes accentColor as textColor. Simple one-argument constructors fit, with no scheduler or mapper needed. I also import both controllers and models. I should check that no broader branch earlier in the `when` catches these types first. A test should assert that the factory returns the right controller type for each model, and that textColor equals accentColor.